In the rotation gesture detector's move handling, the pointer indices are already looked up and bounds-checked, yet the coordinate reads look each index up again. The reads should use the indices that were just checked, so the logic stays simple and consistent.

In the move branch, `fpi` and `spi` are computed for the first and second pointer, and the code breaks out if either is negative or not below `pointerCount`. After that guard it reads coordinates by calling `event.findPointerIndex(firstPointerId)` and `event.findPointerIndex(secondPointerId)` again, four times in total. That repeats work and separates the read from the guard, so a reader cannot tell at a glance that the index passed to `getX`/`getY` is the one that was checked. If the lookup ever gave a different result, the guard would no longer protect the read.

The fix is to pass `fpi` and `spi` straight into `getX` and `getY`. I keep the existing guard exactly as it is, since it is what makes these reads valid. The angle math and the stored coordinates stay the same. A test should send a two-finger move with non-zero pointer ids and check that the reported angle is unchanged. It should also check that a move event where one pointer is missing exits through the guard without throwing.